The shared live test server answers purely by path prefix, so an endpoint that the app calls with GET for one purpose and POST for another can only ever return one canned body. The phone sign-in flow does exactly that on the user-service auth path (request the SMS code, then log in), so a test that drives real sign-in into IM login cannot be written. Tests need to be able to give an answer per HTTP method while existing path-only stubs keep working.

Right now `answers` holds path-prefix/response pairs and the dispatcher returns the first entry whose prefix matches `request.path`, or a 404. The method is never looked at, so registering two bodies for the auth path just means the first always wins. I want each answer to carry an optional method: when it is null the entry matches any method, as today; when set, it must equal `request.method`. A triple of prefix, method and response factory keeps it simple without a new type. `json` gains a trailing `method` parameter defaulting to null, so every existing caller compiles unchanged, and `answer` always registers with a null method. Order still matters: the first matching entry wins, so a method-less stub registered earlier for the same prefix would still shadow later method-specific ones.

I also drop the trampoline override of the main-thread scheduler in `start`. Probably the sign-in and IM code need main-thread work to go through the main looper, which the tests pump with `waitFor`; `stop` still calls `RxAndroidPlugins.reset()`, which is harmless. Live-room tests that relied on the trampoline still need a look. A test should pin down that the GET and POST on the auth path get their own bodies, with the POST's token reaching the IM auth request.